The appointment list screen no longer builds against the current appointment view model and the analytics helper. Its calls still use the old argument names for the list-loading and cancel callbacks and for the appointment id. Its analytics events also pass no properties argument, which the helper now seems to need. Please bring the screen in line with those signatures without changing its behaviour. Loading, refreshing, returning to the tab, cancelling an appointment and tapping "new" should all work and be tracked exactly as they are today.

The fragment loads the appointment list in three places: in onResume, in the swipe-to-refresh path, and in onHiddenChanged when the tab is shown again and Config.shouldRefreshAppointmentList is set. Each call passes a named failure lambda, onNetFail, that takes three arguments. It sets the EmptyView to LOAD_FAILED, stops the SwipeRefreshLayout spinner and toasts the description. The cancel dialog calls cancelAppointment with a named appointId and two callbacks, onNetSuccess and onNetFail. Both callbacks hide the loading view and dismiss the dialog. On success the item also comes off the adapter, and the empty view may go to NO_DATA. Three events, appointmentView, appointmentCancel and appointmentAdd, go through SensorData.track with only an event name.

The view model's parameters are probably now called failBlock, sucBlock and appointmentId. Named arguments in Kotlin must match the declaration exactly, so every one of these call sites breaks. The sibling fragment that creates appointments now calls SensorData.track("appointmentCompleted", null) positionally. That points to track taking the properties as a second positional argument, probably with no default, so the one-argument calls here no longer resolve. I still need to check the view model and SensorData declarations to confirm the exact names and whether any defaults remain.

I could switch these calls to positional arguments so they no longer depend on parameter names. But the lambdas are long, and the names make it clear which block handles success and which handles failure. So I'll keep named arguments and rename them to match. For tracking, I'll pass null explicitly, as the other fragment now does, rather than invent a properties map. That keeps the events sent exactly as they are today. The lambda bodies and the (_, _, desc) shape stay as they are. Only the labels change.

Two edge cases need attention. First, if the failure callback's arity or parameter types also changed, the three-parameter destructuring would fail. I need to confirm it is still three values with the description last. Second, requireView() inside the callbacks can throw if a response arrives after the view is gone. Renaming the arguments does not change that, so I leave it as it is. Elsewhere, other callers of getAppointmentList, cancelAppointment and SensorData.track probably need the same update. The create-appointment fragment is already being adjusted: ViewConvertListener is now built with a constructor call, and its participant check treats a list of only "block" placeholders as empty.

A test should pin down the behaviour through the renamed callbacks. A failed list load sets LOAD_FAILED, stops refreshing and shows the message. A successful cancel removes the item, hides loading and dismisses the dialog, and a failed cancel does the same minus the removal. The three analytics calls still fire with their event names. Beyond that, the project simply needs to compile.